The tab view pager custom view, and the TransToolsItem view as well, read their XML attributes out of the TypedArray by bare numeric positions such as 0, 3 or 12. Those positions only hold as long as the attribute order in the declare-styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong value, or nothing at all, and no error points at the cause. Each attribute should be read by its own identity, so that editing the styleable can't break how the views are configured.

Right now the constructor of TabFragmentViewPager calls obtainStyledAttributes with R.styleable.TabView and then reads each value by a hard-coded index. It takes the header height from 3, text color from 1, text size from 2, cursor drawable from 4, cursor background from 5, header background from 6, page background from 7, flip interval from 8, change color from 9, scroll number from 10, the two header text backgrounds from 11 and 12, and the tab text from 0. Each of these numbers is only an assumption about where aapt puts the attribute in the generated array. I think that order follows the attribute declarations, but I would rather not rely on it at all. One reordered entry would, for example, make getDrawable(5) return the page background, or make getInt(8, 0) run against a dimension. The failure is silent, so this is fragile.

The fix is to use the generated R.styleable.TabView_* index constants: TabView_HeaderHeight, TabView_HeaderTextColor, TabView_HeaderTextSize, TabView_CursorSrc, TabView_CursorBackground, TabView_PageBackground, TabView_HeaderTextChangeColor, TabView_HeaderBackground, TabView_FlipInterval, TabView_ScrolNumber, TabView_HeaderTextBkColor, TabView_HeaderTextChangeBkGroundColor and TabView_Tab_Text. I keep the odd spellings such as ScrolNumber as they are, since renaming the attributes would break existing layouts. The default values stay the same: 0 for height, interval and scroll number, and sp2px(context, 16) for text size.

There is a smaller cleanup in the same area. mImage_position is initialised to the literal 1, while the class already defines position constants. BOTTOM is 2 and RIGHT is 3, and I expect LEFT to be 1, so writing LEFT states the intent without changing the value. I should confirm that LEFT really is 1 before relying on that.

TransToolsItem has the same pattern in both of its constructors, reading index 1 for normal, 2 for selected and 0 for name. Both should switch to TransToolsItem_tt_drawable, TransToolsItem_tt_drawable_s and TransToolsItem_tt_text. Other custom views in the project probably deserve a look for the same habit.

For a test, I would inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. That test should keep passing after the attrs declaration is reordered, which is exactly the property the old numeric reads lacked.